MainGame hard-codes several values in its game logic. The category count is written as 8 in the right-hand column layout loop and in the all-correct bonus checks. The backspace key code is written as 28. The preferences mode is written as a bare 0. Behaviour today is fine, but the meaning is hidden and the copies can drift apart. The code should state these values through named meanings, and gameplay and scoring should stay the same.

Right now MainGame fills the left category column up to 4 and the right column up to a literal 8. The scoring code compares corrects against 8 twice: once to bump m_successInARow and once to add the 2-point bonus outside BT_MODE. The keyboard setup gives the delete icon to any key whose codes[0] is 28, and the "CategoriesMain" preferences are opened with mode 0. Each of these numbers already has a name in the codebase. SUBJECTS_NUM is the category count, SPECIAL_KEY_BS is the backspace code, and MODE_PRIVATE is the Activity's zero mode. The literals just repeat them silently. If the category count ever changes, the layout and the bonus would disagree with it. I should confirm that SUBJECTS_NUM is 8 and SPECIAL_KEY_BS is 28 before swapping, so behaviour is kept exactly.

I'm leaving the left-column bound of 4 alone; it is a layout split, not the total. The comment "Filling all 8 boxes" still reads correctly if the value is 8. A related change in CategoriesActivity makes its update handler switch on Waiter.WAITER_SUCCEED and WAITER_ERROR instead of reusing its own operation codes, which is the same kind of cleanup. A test should check three things. Exactly SUBJECTS_NUM correct answers gives corrects plus 2 and increments the streak. One fewer resets the streak with no bonus. The backspace key still shows the delete icon.